AppContextHolder's shared members are being renamed from INSTANCE and Logger to the lowercase instance and logger. Every Java caller that still uses the old names stops compiling. BackgroundActionDispatcher uses them when it builds the default notification channel. It and the other callers need to follow the new names so the build works again and behaviour stays as it was.

When BackgroundActionDispatcher gets ACTION_START, it builds a NotificationChannelHelper.Channel with the id "kiwi_default_channel". The channel's name and description come from string resources, and the dispatcher reaches them through AppContextHolder.INSTANCE.getContext().getResources(). Once the holder exposes the context holder as instance, and the logger as logger instead of Logger, that reference no longer resolves. The only fix needed here is to point both getString calls at AppContextHolder.instance.

I could keep a deprecated INSTANCE alias on the holder instead. That would leave two spellings in use, so I would rather update every call site directly. That covers BackgroundPlayNotifier, AreaUtils, SystemMediaNotificationHelper, ThirdPartyPayHelper, CustomSessionFragment and BaseFeatureConfigFragment, plus any others a search turns up. AppContextHolder.ENV keeps its name. Nothing changes at runtime. The check is that the project compiles, and that the ACTION_START path still creates the channel with the same localized name and description.